The recomposition lambda classes such as NavigationSectionLambda still use placeholder parameter names like z, z2, i, i2, function0, obj and obj2. Their invoke overrides also carry a trailing comment that only names the interface. That makes it hard to match a constructor argument to the field it fills. Callers and maintainers need names that say what each argument means, and behaviour must not change.

Today NavigationSectionLambda's constructor takes (boolean z, Modifier, boolean z2, boolean z3, Function0 function0, int i, int i2). It stores them into selected, modifier, enabled, expanded, onClick, changed (narrowed to short) and defaults (narrowed to byte). invoke(Object obj, Object obj2) casts obj to GapComposer and null-checks obj2 as an Integer. It then calls ListItemKt.NavigationSection with changed | 1 run through Updater.updateChangedFlags. The only thing wrong is readability. With z2 and z3 both booleans, nothing in the signature stops a caller from swapping enabled and expanded. The class doc already talks about "changed" and "defaults", yet the parameters are called i and i2.

I'll name each parameter after the field it fills. The invoke arguments become composerObject and changedObject, and I'll drop the redundant interface comment on @Override. The fields, the short and byte narrowing, and the call all stay exactly as they are, so behaviour is identical. The sibling lambdas need the same treatment so they stay consistent: DropdownMenuItemLambda, NavigationSectionWithContentLambda, DropdownMenuLambda, NoDataLambda and TextSupportingContentLambda. A test only needs to confirm that the constructor still stores the low 16 bits of changed (0x10002 becomes 2) and that invoke still passes changed with bit 0 set.